The screen for picking two teams to compare no longer builds against the current list adapter, its listener interface, and the EscolherTimes model. The adapter now takes its listener and group through setter calls. Its listener contract expects the two current picks as properties instead of getter functions. EscolherTimes now requires both teams to be non-null. The screen needs to follow that API while keeping its behaviour. Tapping teams still marks the home and away picks, completing a pair still opens the comparison, and the adapter must still stop calling back once the screen is destroyed.

Today the activity keeps the two picks in private fields, time1Selected and time2Selected, starting at -1. It answers the adapter through overridden getTime1Selected and getTime2Selected functions. It wires the adapter with property assignments: listener in initComponents, grupo when the market data arrives, and listener cleared to null in onDestroy behind an isInitialized check. When both picks are set, openCompararTimesActivity reads the two rows from adapter.list and casts them to nullable TimePontuacaoRoom. It then builds EscolherTimes from them and sends them with a SEM_CAPITAO flag that defaults to false.

The compile break comes from the other side. The listener contract now declares the selections as properties, probably plain vals, so the getter overrides no longer match anything. The cleanest fit is to turn the two fields themselves into override vars. That drops both getter functions, and the adapter reads the same storage it did before. Overriding forces the fields to public visibility. That is acceptable, and a var may override a val. Keeping private backing fields plus separate override vals would also work, but it only duplicates state for no gain.

The adapter no longer accepts property-style assignment for listener and grupo. I need explicit setListener and setGrupo calls in all three places: wiring, data arrival, and teardown. The setList and notifyDataSetChanged calls stay as they are. EscolherTimes wants non-null teams, so the casts become non-null TimePontuacaoRoom. That is probably harmless, because openCompararTimesActivity returns early unless both picks are set. The indices also come from clicks on rows that exist. A null row would now fail at the cast instead of inside the comparison screen, which I consider the better place to fail. Two other screens are getting the same switch to setListener, so this stays consistent with them.

A test should pin down several things. Tapping two distinct teams starts CompararTimesActivity with both teams in the TIMES extra and SEM_CAPITAO false when grupo.semCapitao is null. A single pick opens nothing. The adapter reads the updated picks through the properties after each click. Destroying the activity clears the listener, and destroying it before the adapter exists does not crash.